The presenters that pass parameters into HttpManager are hard to read and easy to misuse. Parameters carry names such as status and type even though they hold a library id. ProgressHttpSubscriber is called with bare numbers like 9 that say nothing about which progress dialog is shown. Rename the parameters to say what they actually carry. Make the progress-mode arguments readable by name. Behaviour and the values sent to the server must not change, so callers keep working.

Right now AuthorizationPresent.WantGetBegin takes an int called status and forwards it to HttpManager's WantGetBegin. GetAll takes an int called type and forwards it to GetAll. The authorization request builds a ProgressHttpSubscriber with the literal 9 plus the context. From how these values are used across the presenters, both ints are library ids. The 9 selects the authorization progress mode in ProgressDialogHandler. Neither fact is visible at the call site, and the Javadoc repeats the misleading name "status".

I'm renaming status and type to libraryId, including in the Javadoc. I'm replacing 9 with ProgressDialogHandler.SHOW_PROGRESS_AUTHORIZATION, which needs an import of ProgressDialogHandler. I could add a local constant in the presenter instead. But the handler is what interprets the number, and the other presenters (Upload, UserDes, Bind) get the same treatment with UPLOAD_CREATE_RESOURSE, SHOW_PROGRESS_DIALOG and SHOW_PROGRESS_LOGIN. Referencing the handler keeps one source of truth.

The risk is that the named constant doesn't equal 9. I need to check that SHOW_PROGRESS_AUTHORIZATION exists and is 9. Otherwise the dialog behaviour silently changes. The same check applies to the 8, 1 and 2 replaced in the sibling presenters. Parameter renames don't affect Java callers, since order and types stay the same. The remaining question is whether the old names reflected a real difference in meaning. HttpManager's signatures and the view code still need a look to confirm both calls really take a library id. A useful test checks that each presenter still passes the same int through unchanged and that ProgressHttpSubscriber receives the same mode value as before.